The WebSocket config stores the server VAD window in a field and getter called sample rate, and the audio compression flag in one called vad. Anyone reading or wiring up the client is misled about what these values mean. The names should say what each value holds, with no change in behaviour.

At the moment WebSocketConfig copies the builder's options.serverVadWindowMillis, cast to int, into a field named sampleRate that getSampleRate exposes. It also copies options.compressAudio into a field named vad that isVad exposes. Neither name matches its source. WebSocketClientImpl passes config.isVad() to MessageEncoder.Encoder.create, which reads as if it turns on voice detection when it actually picks compression. That is the kind of mislabel that leads someone to wire the wrong flag. I'll rename the fields and accessors after their option names: serverVadWindowMillis with getServerVadWindowMillis, and compressAudio with isCompressAudio. The values, the int cast and the no-validation copying stay exactly as they are.

Every caller has to move to the new accessors. The constructor in WebSocketClientImpl changes to isCompressAudio, and while I'm there I'll rename its encoderBuilder field to encoder, since it holds an encoder and not a builder. Any other users of getSampleRate or isVad still need a search. A small test should check that each getter returns the matching builder option.